On the location sharing map screen, member markers misbehave. When a member's avatar is not cached, the marker shows no proper icon until the image download finishes. The icon is then applied a second time as a fallback. When an existing marker receives a new position, it may stay hidden and keep a stale icon. Leaving the screen can also fail to unbind the location service, or try to unbind when it was never bound. Markers should always be visible and current, and the service binding should be released correctly.

In the icon update path, a cached avatar file is decoded into a bitmap and set as the icon. When there is no cached file, the code starts an async image load and sets the icon when loading completes. It then falls through to `marker.setIcon(createMarkerIcon(bitmap, count))` with a null bitmap. The marker stays without a meaningful icon until the load returns. I want to set a placeholder icon right away with `createMarkerIcon(null, count)` and then return, so the async callback is the only later update. This relies on `createMarkerIcon` handling a null bitmap. The existing fall-through already passes null there, so it probably does, but I should confirm.

When a location update hits a marker already in `markers`, only the position and the attached `showUser` object are refreshed. If that marker was hidden earlier, it stays hidden, and its count or avatar is not recomputed. I'll make it visible again and call `updateMarkerIcon(marker)` there. That way a reused marker ends up in the same state as a freshly added one.

In `onDestroy`, `unbindService` sits inside the `locationService != null` block. If the connection never delivered a service, the bind made in onCreate is never released, which leaks the connection. Using `locationService` as the test for "we bound" is the wrong signal. I'll track the binding with a field that is set right after `bindLocationService` and check that field plus `serviceConnection` before unbinding, outside the service block. The listener reset stays tied to a non-null service. A test should cover three cases: destroying before the connection callback still unbinds once; a marker without a cached avatar shows a placeholder and then the loaded image; and updating an existing hidden marker makes it visible with a fresh icon.